The public list methods on QLGamePlatform have misleading parameter names. getRechargeList takes an int named type, but the value actually selects which page of recharge records to load. getArticleList takes page and pageSize, but callers really pass an article type and a page number. Integrators reading the signatures or Javadoc will pass the wrong values. The parameter names and documentation should describe what the values mean, with behaviour unchanged. A stray local named event1 in the float-menu branch should also get a plain name.

Right now getRechargeList(Context, int type, callback) forwards its int straight to mHelper.getRechargeList as the argument after uid and token. getArticleList(Context, int page, int pageSize, callback) forwards its two ints, in that order, to mHelper.getArticleList. Going by the intended meaning, the recharge argument is a page index and the two article arguments are a category type and then a page. So the names and @param tags in these public methods describe the wrong things. That is a trap for anyone building a notice or recharge-history screen on top of them.

I'm fixing this by renaming only, not by reordering or adding parameters. The values keep their positions, so getArticleList(context, type, page, cb) still passes the first int first and the second int second to the helper. Existing callers compile and behave exactly as before. If I reordered the arguments or added a real pageSize, every call site would need checking for silently swapped ints, and I have no reason to change the wire contract. I still need to look at the helper's own parameter names to confirm they line up with type and page. If they don't, that file probably needs the same rename. Either way the Javadoc here gets updated to match.

In the "operate_float" case, the local event1 is renamed to event. It is scoped to that branch, so I should confirm no other event local in the same switch scope clashes with it. No runtime behaviour changes. A test would only need to confirm that each method still passes its ints to the helper in the same order, which a mock of mHelper can check.